The shared game context uses field and class names that say nothing true about what they hold. The player object is reached through a field called "game" whose class is "GameFlags". The entity manager is called "ui". The two sprite lists are called "dialog" and "messageBox", the save-slot store is "menu", key state is "hud", and the map is "sound". Reading the save and load code, or monster loot and AI, means decoding these every time, and mistakes creep in. Everything should be named for what it actually is, with no change in behaviour.

The save/load class reads and writes the player's state through names that mislead. In saveSettings and loadSettings, the five settings bytes in record 1 are copied to and from static fields on GameFlags. In the slot-load path the object built from record 11 is stored in Globals.game.game. It is then handed to Globals.game.ui.setPlayer, and the slot label reads Globals.game.game.level. The same object is compared against every entity when scene events are written. Several of those static fields are also used elsewhere in ways their names do not explain. Monster.dropLoot multiplies gold by soundLevel and item experience by musicLevel, and I cannot tell why. The class really is the player entity, so I am renaming it Player and the context field to player.

The other fields on the game context have the same problem. The EntityManager sits in ui and becomes entities. That gives the slightly awkward Globals.game.entities.entities.elements() when I walk the live entities before a snapshot, but it reads correctly. Of the two UnitLists, one only ever receives a monster's bodySprite, which is placed above the body image, so it becomes headSprites. The other receives the main sprite in Monster's spawn path, so it becomes sprites. The save-slot store that GameScene reaches as menu becomes saves. hud holds a KeyState and becomes keys. sound is what addBorders is called on and becomes map. On the Globals side, world becomes layerManager and screens becomes canvas.

I am keeping this a pure rename. I could instead add accessor methods or keep the old names as aliases, but parallel names would leave the confusion in place and double the surface to maintain. Nothing here needs compatibility at the source level. The record layout stays as it is: record 1 holds five bytes, record 2 the fee table buffer, record 3 the music volume, 11 the player data, 12 the flag and 13 the UTF-16 label. Because only Java identifiers change, existing saves still load.

There are a few spots to watch. The order of the reset steps in the slot loader must stay the same. The entity manager is reset, the cache is cleared, a new events vector is made and both sprite lists are cleared. Only then is the new Player built, loaded and refreshed, and installed with setPlayer. The exclusion check in refreshEntities has to compare against the renamed player field, or the player would be saved as a scene entity. In GameScene the constructor assigns the renamed fields, and loadScene and enterLevel clear them. Every one of these must use the new names consistently.

The compiler enforces most of this, since the old fields disappear. So the rest of the work is chasing every reference. That means Monster, GameScene and this store, plus other files that probably touch these fields. Comments mentioning GameFlags need to follow too, such as the needsSave note in GameScene. String literals like the "snap" store name and the Chinese slot label text stay as they are.

TitleMenuTest already exercises this path. It checks that an empty slot has a null label through saves.slotTexts. It checks that loadSettings restores the music volume to 2 and both Player.soundLevel and Player.musicLevel to 1. It also paints through Globals.canvas, and those references need updating. A save-then-load round trip that compares the player's level and the slot label would pin down that the renamed fields still carry the same data.